The combo ordering screen and its overview fragment decide how each step behaves by comparing the step's type against bare numbers 2 to 6. Nothing in those checks says what a number means, so readers depend on nearby comments to know that one number is a meal step and another is a multiple combo choice group. This makes the code hard to review and easy to break, for example by pairing the wrong two types. Each step-type check and step creation should use a descriptive name instead, with behaviour left exactly as it is.

Today ComboActivity branches on `step.type` with literal integers everywhere. It builds steps with `new Step(3, ...)` for combo-list meal steps, `new Step(6, ...)` and `new Step(4, ...)` for the combo's own multiple and merged single choice groups, and `new Step(5, ...)` and `new Step(2, ...)` for the main meal's multiple and merged single groups. Then the selection handlers, the removal path, the expansion of ordered items into OrderedMeals and choices, both pricing modes, and the two restore routines all test those same numbers. OverviewFragment does the same when it decides whether to show the header and which list to build. Only the comments explain that 2 and 5 are main-meal choices, 4 and 6 are combo choices, and 3 is a meal step.

The problem is not a wrong result but fragility. Conditions like `step.type != 5 && step.type != 6 || ...` or `step.type != 2 && step.type != 5` only make sense if you have the mapping in your head, and a typo that swaps 4 for 5 would still compile and quietly change which steps count as combo choices. I want each number replaced by a named constant on ComboControl: TYPE_MEAL_DIFFERENT_OF_MAIN for 3, TYPE_CHOICES_MAIN_SINGLE for 2, TYPE_CHOICES_COMBO_SINGLE for 4, TYPE_CHOICES_MAIN_MULTIPLE for 5 and TYPE_CHOICES_COMBO_MULTIPLE for 6. The names encode the two axes that matter, main versus combo and single versus multiple, and that is exactly what the branches are really testing.

I'm choosing int constants over an enum on purpose. An enum would change the type of `Step.type` and the Step constructor, and every comparison in both files would need rewriting in a different form. The type value may also be stored or passed along elsewhere, which still needs a look. Keeping ints means each edit is a one-to-one substitution that cannot change control flow, and a move to an enum can still come later. Putting the constants on ComboControl gives ComboActivity and OverviewFragment one shared place to refer to.

The edge cases are all about keeping logic identical. Several conditions mix `&&` and `||` without full parentheses, for example the repeat-quantity check used when creating a step item and again during restore, so I must only swap tokens and leave operators and grouping alone. The `!=` tests must stay `!=` tests. The inverted form in the second restore, `(type == 5 || type == 6) && ... isEnableRepeat() && maxQuant != 1.0F`, has to keep its shape. Each constant must hold exactly the old integer, or the steps created in the builder would stop matching the checks in OverviewFragment. The existing comments that still say "type 3" or "types 2 and 4" stay accurate as long as the values don't change, although the names now carry that meaning on their own.

Every use has to move in the same pass. That covers the step constructors in the combo and main-meal builders, and the checks in selection, unchecking, removal, ordered-item expansion, Average and Higher pricing, the meal-step loop after them, and both restore paths. It also covers OverviewFragment's three branches and the header visibility test. Missing one would not break anything today, but it would leave a stray literal that misleads the next reader. Other classes that compare `Step.type` probably exist and still need a search.

A test should pin each ComboControl type constant to its current integer. It should then check that a combo with multiple and single choice groups, plus a main meal with both kinds, builds steps with the same types and order as before. The totals from both pricing modes and the restored quantities after editing an existing order should match the previous behaviour.